The partner application screen's model no longer builds. It reads the user's existing application and the list of partner types from the `Api` service using property-style access, and that access no longer resolves. The presenter should use this model to load application state and partner types, so the screen can build and show them again.

`ApplyParnerModelImp` reads `userApplyPartner` and `parentType` off the `Api` service as if they were properties. That syntax only works for getters that Kotlin sees as synthetic properties, such as Java getters. `Api` is declared as a Kotlin interface with `fun` members, and the matching endpoints are presumably plain zero-argument functions named `getUserApplyPartner()` and `getParentType()`. Property access on those does not compile. The fix is to call them as functions. I am not renaming the interface methods, because other callers probably rely on them and the Retrofit annotations stay as they are.

This matters now because `ApplyParnerPresenter` is moving from `ApplyModel` to `ApplyParnerModelImp`. It will call `getParentType`, `getUserApplyPartner` and `postUserApplyPartner` through the `ApplyParnerModel` callback interfaces. I still need to check that `postUserApplyPartner` uses call syntax that compiles. The callback generics also have to line up. For example, `PartnerTypeCallBack.onComplete` takes `BaseVO<List<MyPartnerService>>`, whose `data` list matches what `ApplyView.showPartnerList` accepts. A compile of the module, plus a check that the presenter's load calls reach these two endpoints, is the main thing to pin down.